The hotspot views and the renderer classes use terse, inconsistent names. Hotspot sizes live in fields called sw and sh. The image loader's methods read addUri and startLoading. The projection renderer refers to surfaceWidth, surfaceHeight, quadParam, initialized and init. Someone reading HotpotLinkPointStyleView has to guess that sw is the view width. The same ideas also go by different names across classes. I want the hotspot view size, the loader calls and related renderer state named clearly and consistently across the player. Behaviour must stay exactly the same: sizes, margins and loading order.

HotpotLinkPointStyleView sizes itself in applyBitmapScale. It computes scaleHot from dpToPx(th), the base scale and the bitmap height, then stores the result in sw and sh. It also rescales tx and ty in place. When the tunnel image loads, the square thumb's side is sw minus twice tx, and the view's own layout params use sw by sh. The view starts its load by calling addUri and startLoading on an ImageBatchLoader. None of this is wrong; the names are simply opaque. sw and sh are probably fields on AbsHotspotView, since HotpotDefaultStyleView sets them too.

The fix is a pure rename. I give the fields the names viewWidth and viewHeight on the base class and use them in every subclass. That matches the viewWidth and viewHeight names the projection renderer now takes in place of surfaceWidth and surfaceHeight. The loader methods become add and start. I could have added getters or kept the old fields as aliases. That would leave two names for one value, and since the fields are plain mutable state, the aliases could drift apart. Renaming at the declaration and fixing every reference gives the compiler the job of finding leftovers.

In this file the arithmetic stays identical. The 0.5f rounding, the thumb margins and the explicit width and height assignments on innerparams are unchanged. The Javadoc and the thumb comment mention sw and sh by name, so I update them as well; otherwise they would describe fields that no longer exist. The warning in the Javadoc still holds: tx and ty are scaled again on each call.

Other files have to change with this one. AbsHotspotView holds the field declarations, and ImageBatchLoader holds the method names. HotpotDefaultStyleView and HotpotGraphicStyleView both use the fields or the loader. Any other caller of addUri or startLoading still needs a look. Tests need little beyond compiling. If any exist, a check that a 300x200 bitmap at 100 px yields viewHeight 100 and viewWidth 150 pins the behaviour down.